The activity's save and refresh entry points have names that don't say what they do. Callbacks reach them through opaque accessor calls or through misleading names like refreshAddress and onAddressSaved. Give them descriptive names and call them directly, so the address-save flow can be read and maintained.

In this callback, a successful save does three things. It copies the server's addressContent into activity.address.detailAddress, hides noticeTipLayout, and calls refreshAddress. Then, when useFallback is set, it calls onAddressSaved with the request's addressId and addressContent. The same two activity operations are reached elsewhere through names like access$14100 and access$13700. The duplicate callbacks, AddressSaveCallback and SaveAddressResponseCallback, make it hard to tell that they drive the same view update and the same finishing step. I'm renaming them to updateAddressViews and finishWithAddress, which say what they do. That is better than adding one more wrapper next to the old names, which would leave two ways in.

Behaviour must not change. The order still has to be detail text, then hiding the tip, then updateAddressViews, then the conditional finishWithAddress. A failed checkResponse must still touch nothing. The javadoc and comments have to follow the new names. Every caller must move over together, including the conflict, similar-place and default-address callbacks. Other callers across the project probably also need a look. A test should check that finishWithAddress runs only when useFallback is true, and only after a successful response.